Our composable state helpers, such as rememberCollectedState and rememberCollectedStateOf, hand back our own MutableValueHolder type instead of Compose's standard MutableState. The same is true of the UI code that consumes them. So the remembered state cannot be passed straight to Compose APIs or to other code that expects MutableState without extra casts. These helpers and their callers should expose and accept androidx.compose.runtime.MutableState, with no change in how they behave.

Today rememberCollectedState reads three remembered slots in a fixed order: the producer block, the state, then the collecting effect. It creates and stores the state on first composition, casts the remembered value to MutableValueHolder and returns it. When the defaults flag value 2 is set, it falls back to EmptyCoroutineContext. rememberCollectedStateOf seeds it with flowRef.source.getValue() and returns the same type. The object stored in the slot probably already behaves like a Compose state, so typing it as our own holder only adds a parallel interface every caller has to cast through. I will retype the return values and the cast as MutableState rather than wrap the object in an adapter. A wrapper would create a fresh identity each composition, which would upset the composerImpl.changed checks that callers run on these states. The slot order, the changedInstance(block) check and the effect handling stay exactly as they are.

This is not local to one file. LanguageFlagLambda and ConditionalContentLambda take the state in their constructors. ContentLambda32 and the lambdas call setValue and getValue through casts. ProductNavigation stores StateUtils.rememberUpdated results and passes them to TabItem. RepositoryProvider extends the holder type. All of these move to MutableState together, and StateUtils and any leftover MutableValueHolder references still need a look. A test should check three things. The same instance must come back across recompositions. Its initial value must equal the flow's current value. A setValue made through the MutableState reference must be seen by readers.